Several places in the networking and app code use bare magic numbers where the platform or the project already has named values. Examples are the page size passed for visa and immigration info, a process importance check, and failure type codes. Readers have to guess what those numbers mean. I want each one replaced by its named equivalent, with the behaviour left exactly the same, so the intent is clear and easier to maintain.

In HomeContentApiHelper, both getVisaInfo and getImmigrationInfo put "pagesize" as the literal 2147483647, which is the largest int. The intent is "fetch everything in one page," but the literal hides that. Integer.MAX_VALUE is the same value, so the request parameter does not change. I don't want to switch to another scheme, such as real paging or a smaller cap. That would change what the server returns and belongs in a separate decision. The "offset" of 0 stays as it is.

The same cleanup applies elsewhere. In DreamApplication, importance != 100 becomes a comparison against IMPORTANCE_FOREGROUND. In ListenCallback, the InvokedError codes 1 and 2 become named TYPE_ERROR_GSON and TYPE_ERROR_NET. I still need to check that those constants hold 1 and 2. DreamHttpTest should assert against the named types, so the tests show that the mapping of error kinds is unchanged. No new test is needed for the page size, because the value is identical.